The search screen's two waves (iv_wave_1 and iv_wave_2) now pulse while a scan runs, and those animations never end. The thermometer search test should confirm that both waves are animating partway through the scan. The helpers that leave the search must also cope with animations that never finish, so the temp and warmer tests that pass through the search still reach the main screen and the device list.

Today the search test waits 8000 ms and then checks that the success tip is partway through fading in. The next 1500 ms take it to finishing, and TempTests.endOfSearch() takes no arguments and only unpauses the Choreographer. Now that the two waves run endless view animations, I want the test to check them at 3000 ms. For each wave, getAnimation() should return an animation that has started and not ended. After that the test passes another 5000 ms, which keeps the tip check at the same 8000 ms total, and then the existing finishing checks run unchanged.

As far as I can tell, Robolectric steps a view animation whether or not its view is drawn. If frames are unpaused while the waves still run, frames would probably keep coming and the clock would never rest. So endOfSearch needs the SearchActivity, in order to call clearAnimation() on both waves the way a phone stops them once the search closes. It then idles one 16 ms frame before unpausing. Every caller has to keep the activity that ModuleTests.open returns and pass it in. That covers connectFirstTime and the TempMainActivityTest case. The warmer helper has the same problem. There I pause the Choreographer, idle frame by frame for 15000 ms, clear the waves, and then unpause.